The torrent code sits behind a layer of thin one-line wrappers around standard AndroidX and coroutine APIs: saved state, LiveData posting, view-model scope, dispatchers, job cancellation, logging and a coroutine launcher with unused parameters. They hide what the code actually does and add indirection for no benefit. The torrent view model and its helpers should use the standard APIs directly. Behaviour should stay unchanged.

Right now the file holds SavedValues, which wraps SavedStateHandle with put/get where the key comes second. It also holds KotlinUtils.postEvent, LiveValue, postResult, ViewModelScopes, TaskDispatchers, SharedUtils.cancel and LogTree.debug, each of which only forwards to one standard call. CoroutineLauncher.launch takes a nullable context and start, plus a `defaults` Int that its own comment calls unused, and falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT. That is just `scope.launch` with default arguments. None of these wrappers adds behaviour, so I am deleting them all rather than merging them into a smaller helper, which would keep the same indirection.

Every caller has to move over at the same time. TorrentViewModel takes a SavedStateHandle directly and reads the id with `get<String>`. It uses `MutableLiveData<Any?>` instead of LiveValue and launches with `viewModelScope.launch`, passing Dispatchers.IO for the loader. The factory passes `extras.createSavedStateHandle()` straight through. SuspendWorker and the torrent-info fetch post with `postValue` themselves. Two things need care. The put argument order flips, so the key must still be "current_torrent_id_key". The previous loadJob must still be cancelled before the new launch, and the unused numeric argument simply goes away. A test should pin down that selection persists in the handle, that a null id only logs, and that a second update cancels the first job.